The login screen passes bare integer literals where Android expects named constants. The Toast calls that prompt for a phone number or password, and that report login success or a wrong account or password, use a plain 0 for the duration. The calls that open the "userinfo" and "anpaikey" preferences also use a plain 0 for the mode. Readers have to know the platform values to tell what is meant, and lint flags these calls. The code should state its intent with the framework's own names while keeping the same behaviour. The other activities are getting the same treatment.

In LoginActivity every Toast.makeText call passes 0 as its duration. That covers the empty-phone and empty-password checks in the button's onClick and the success and bad-credentials branches after the LoginData task returns. Every getSharedPreferences call passes 0 as its mode, both in initRootViewData, where the saved name and pwd are read, and in the success path, where the Token goes to "anpaikey" and name and pwd go to "userinfo". The code works, because 0 is the short Toast duration and the private preferences mode. The literals hide that, though, and lint treats a raw int in the duration slot as a wrong-constant warning.

I'll swap in Toast.LENGTH_SHORT and MODE_PRIVATE. The activity inherits MODE_PRIVATE from Context, so it needs no qualifier or import, and Toast is already imported. I could add local constants or a small helper for showing toasts. That would be a new indirection for a purely cosmetic fix, and the framework names are what every Android reader already recognises. Because the values are identical, the preference file names, the stored keys, the message text and the control flow all stay as they are. Users already holding saved credentials keep them, and toasts still show for the same short time.

The same literal pattern shows up in RegisterActivity, AgreementActivity, FindPwdAcitivity and MainAcitivity_Login, so those get the same edits in this pass. MainAcitivity_Login clears the same "userinfo" file on its own, so its mode has to match. There is no logic to unit-test. The check is that the project builds, that lint no longer reports these calls, and that a manual login still remembers the phone and password across launches and still shows the same prompts for empty fields and bad credentials.